The work table tests do not cover two behaviours. One is an H5 app whose parameter string ends with a key that has an empty value, such as a trailing "from=". The other is a long press on an app cell. Both should be pinned by tests. The H5 app must still open with its other parameters filled in. A long press must be consumed, so that lifting the finger afterwards does not open the app.

The existing tests already cover H5 and Android apps. They install apps with installed(server.server, ...), open the table with workTable(), find a cell by label and check the launched intent with started(main). For the empty-value case I install APP02 and rewrite each entry in the server's "apps" array so that TAI_PARM is "user=${username}&from=". After clicking "H5演示", I assert that the url extra still contains "user=zhangsan". I expect ${username} to resolve to zhangsan, as I assume it does elsewhere, but I should confirm that. Parsing a pair with nothing after '=' is the likely weak point, because a split can return only one piece. The test checks that the click still launches and the substitution still happens.

For the long press, Android fires a click when the finger lifts after a long press unless the long-click handler reports it as consumed. performLongClick returns that result, so asserting true on the "演示小程序" cell tests what matters without simulating touch events. I still need to check that the cell's long-click listener actually returns true. If it does not, that production code has to change.